The native-ad code loads its units from `AdManager` fields whose names describe something else. The AdMob native unit is read from a field named as an interstitial unit, and the '@'-separated Ad Manager native list also carries an interstitial name. Facebook native and native-banner placements are read through "image", "fullscreen" and "banner" names, and the AppLovin native unit through a name that looks like a device hash. Each native loader should read an identifier that plainly names its network and format, with no change in which ids get loaded.

Today the native paths in this class, and in the other template and native helpers, pull their ids from misleading `AdManager` members. The "g" branch of `showNativeTempleteFailAds` passes `AdManager.interstitialAdUnitId`. `pickSubAdId` splits `AdManager.interstitialAdUnitIds` on "@" to resolve "gsN". The "f" branch passes `AdManager.imageAdId`, and the "fs" branch calls `AdManager.nextImageLink()`. Elsewhere the native list uses `nativeFullscreenId`, `nextBannerId()` and `deviceHashB`. Anyone reading the code would think interstitial or image ids are being fed to native loaders. That makes configuration mistakes easy and review hard.

I want a pure rename at the source: AdMob native, Ad Manager native list, Facebook native, Facebook native banner, the two server-rotation getters for the Facebook "fs" ids, and the AppLovin native unit. Adding comments beside the old names would leave every call site still misleading, so renaming is better. Every branch should keep passing the same underlying value it passes now. The `pickSubAdId` matching logic, including its `i != 0` guard and its fallback to "", stays untouched. Its doc comment only needs its field reference updated. The "f" versus list-"f" distinction keeps holding: templates use the banner placement, and the list uses the plain native placement.

Because these are public statics, every reader has to move together. That covers this class, `NativeTemplateAds`, `TemplateAdState`, `NativeAdShower` and `AdManager` itself, plus whatever else probably references them; that still needs a search. A check should confirm that each adsType branch ("g", "gsN", "f", "fs", "a") resolves to the same id before and after the rename, and that the rotation getters still advance per call.